The file-list fragments reach the Fragment base class through unclear single-letter members such as `r` for the arguments bundle and `g()` for the host activity. This makes the lifecycle and argument code hard to read and review. They should use the standard, descriptive Fragment API names throughout.

In SearchResultFragment, onCreate already has its proper name, but it reads its arguments (query, paths) from `this.r`. It then hands search results to the UI thread through `g().runOnUiThread`. The Runnable inside already checks `getActivity()`, so the file mixes the two naming styles. I want `mArguments` for the bundle and `getActivity()` for the host. I keep a direct field read rather than switching to getArguments() so the behaviour stays exactly as it is now. I still need to confirm that `mArguments` is accessible from this subclass.

This is a pure rename, so nothing should change at runtime. The same `getString("query")` and `getStringArrayList("paths")` reads happen, and results are still posted through the activity. The sibling fragments have to move in step. BaseFileFragment, DocsFragment, FilesFragment, OtherFilesFragment and VideoListFragment override `a(Bundle)`, and BaseFileFragment also overrides `q_()`, which must become onCreate and onDetach to keep matching the base class. Their `h()` and `a(int)` calls become getResources() and getString(). A test should check that the query and paths still arrive from the arguments and that results still appear in the list after a search.